The authenticated request class, along with its debug twin and several response and click listeners, uses meaningless names such as subjectListAdapter, i, str, hashMap and format. That makes the Basic auth header code hard to read and review. The names should say what they hold, and runtime behaviour must stay exactly the same.

AuthenticatedRequest takes (subjectListAdapter, int i, String str, listeners) and hands i and str to the StringRequest constructor, so they are really the HTTP method and the URL. getHeaders builds a map named hashMap and a string named format. That string is the "user_email:auth_key" pair read from owner.prefs at call time, then Base64-encoded with NO_WRAP behind the "Basic " prefix. My plan is to rename only: owner, method and url in the constructor, and headers and credentials in getHeaders. The field owner already has that name, so the parameter shadows it, and this.owner = owner keeps the assignment unambiguous.

I am not restructuring the header building or pulling out a shared helper, even though AuthenticatedDebugRequest duplicates the logic almost exactly. This pass is only about readability, so that sibling gets the same renames to stay consistent. The same goes for the nearby listeners: VivaAnswersResponseListener, ProductResponseListener and ProductClickListener. No existing test is known to cover these renames. A useful one would check that getHeaders still returns a single Authorization entry equal to "Basic " plus the NO_WRAP encoding of email:authKey, with the prefs read when getHeaders is called.